When the goods amount view is set to allow decimal quantities, the amount field does not bring up a usable numeric keypad. A custom text size also renders much larger than intended. Decimal entry should work with a number keyboard, and the configured size should appear as given.

In decimal mode, etAmount gets only InputType.TYPE_NUMBER_FLAG_DECIMAL as its input type. That flag only modifies a class and carries no class bits, so the field probably gets no numeric keyboard. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The other branch of the switch probably sets the number class already, but that still needs a look. For text size, setTextSize(float) reads its value as sp. The textSize here is probably read from an attribute as a pixel dimension, so it gets scaled a second time on high-density screens.

I could convert textSize back to sp, but passing TypedValue.COMPLEX_UNIT_PX keeps the value exactly as resolved and needs the TypedValue import. The textSize != 0 guard stays. Tests should check that in decimal mode the input type includes both the number class and the decimal flag, and that getTextSize() matches the configured pixel value.